MainActivity is out of step with the rest of the app and needs bringing back in line. It still uses the old dialog classes and the old conversion-list fragment, and it calls Java-style accessors on classes that now expose Kotlin properties. Its exchange with the time-keeping service has the request and reply codes the wrong way round, so time reports can go unanswered. After the exit reward, `onObject` should refresh the Mine tab so the user sees their updated coin balance. The goal is an activity that builds against the current code and behaves correctly again.

The activity still imports `CommonCoinDialog`, `ExitDialog` and `TimeInteractionAdDialog`. Its exit, coin and timed-interstitial flows are built on those classes. The fragments it works with have moved on. `ConversionListFragment2` is the list the home tabs use, and its companion now holds `resetPage`. It also imports `MainCoinDialog` for the coin popup. The replacements are `MainCoinDialog` for the coin dialog, `ConverAdDialog` for the exit dialog and `AdOverTimeDialog` for the timed ad. `AdOverTimeDialog` must also supply the `OnDismissClickListener` type for the anonymous listeners passed to `show`. I keep the field names `mainCoinDialog`, `exitDialog` and `timeInteractionAdDialog`, so only the types and constructors change and call sites stay put.

The three `ConversionListFragment.resetPage(0)` calls should point at `ConversionListFragment2.resetPage(0)`. They sit in the double-coin callback, the tab click handler and `restartAdFlow`. In the new companion, resetPage walks a weak set of live pages and sets each one's `pageNum`. Calling it before any list page exists does nothing. That matters because the tab handler fires for any position other than 0, whether or not a list has been built yet.

Several accessors need to become property syntax. `setPresenter(AppDownloadPresenter())` becomes `presenter = ...`, as other screens now write it. `AppKeepingService.setServiceState(0)` becomes `serviceState = 0`, matching how the splash screen reads `AppKeepingService.serviceState`. `event.miAdBannerListener` becomes `mIAdBannerListener`. That is the listener name I expect on the feed-ad event, but I still need to check it in `CommonEvent`.

The timing bug is the substantive one. `sendTimeKeepMessage` builds its outgoing message with `TimeDownService.replyWhat`. The incoming handler only reacts to `TimeDownService.requestWhat`. Going by the names, the activity should send the request code and act on the reply code. As written, the service probably never recognises what the activity sends, and the activity is listening for the wrong code. So I swap both: send `requestWhat` and handle `replyWhat`. The two exit paths call `timeHandler!!.removeMessages(TimeDownService.requestWhat)` before unbinding. That handler only ever receives replies, so those calls should remove `replyWhat`. The `removeCallbacksAndMessages(null)` call that follows already clears everything, but the specific call should still name the right code. I still need to confirm in `TimeDownService` that it answers `requestWhat` with `replyWhat`.

`onObject` calls `refreshState()`, which this activity does not define. The exit coins are stored on the server, so refreshing only needs the Mine tab to reload the user's coins. I'll add a private `refreshState` that calls `mineFragment.delayedRefresh()`. Re-querying from the activity would duplicate the Mine tab's own loading (`loadUserInfo`). `delayedRefresh` needs a look on `MineFragment` to confirm it exists and to see how it behaves before the fragment's view is created.

A test should cover three things. First, a message carrying `replyWhat` reaches the handler branch that posts `AppTimeReportEvent(1)`, and the outgoing keep-time message uses `requestWhat` with the "cts" title bundle. Second, `resetPage(0)` from a tab click other than 0 sets `pageNum` to 0 on every live list page, and does nothing when none exist. Third, `onObject` triggers a refresh of the Mine tab's coin data.